The sticker activity carries small bits of leftover code. Its lists are created with raw ArrayList types, which produce unchecked-conversion warnings. The sticker-pick path computes a display density scale and builds a Matrix that are never used, so an unused import comes with them. This is warning noise and dead code. It should be cleaned up without changing behaviour.

In offStActivity, the three item lists mRecyclerViewItems, mRecyclerViewItems1 and mRecyclerViewItems2 are declared as List<Object> but initialised with a raw new ArrayList(). The compiler flags this as an unchecked assignment. Using the diamond form lets it infer Object and removes the warning with no change at runtime. In the sticker-pick method, after deleteCache and decoding Const.stickerbmp from the resource, the code computes a local scale from getDisplayMetrics().density and creates a Matrix. Neither is used by the code that follows, which only resets Const.background_view and Const.nav. I'm deleting both locals, and with them the android.graphics.Matrix import, since that was the only use of the import I can find in this file.

I'm not moving the scale or matrix into any later transform, because nothing reads them. The decoded bitmap and the Const assignments stay exactly as they are. Before removing the import I'll check that no other reference to Matrix remains in the file. The main check is simply that the project compiles and that picking a sticker still shows it as before.